The calendar indicator fragment no longer compiles against the current helper APIs. The reminder chooser in the time dialog registers its item-click callback under an interface name the check-list adapter no longer offers. The calendar permission requests pass a plain context that the permissions library does not accept there. The screen should build again and keep working: reminder selection in the dialog, and prompting for calendar access.

In the reminder dialog, `chooseAdapter.setOnRecyclerViewListener` gets an anonymous `CheckListAdapter.OnRecyclerViewListener` whose `onItemClick(int position)` calls `setChooseOnlyOne` on the tapped reminder. The adapter's listener interface now seems to be `OnItemClickListener2`, with the same `onItemClick(int)` shape, so I only swap the type named in the anonymous class and leave the body alone. I still need to confirm that the interface really declares just that one method with that signature. If it declares more, the anonymous class won't compile.

Both calendar-permission paths call `EasyPermissions.requestPermissions` with `context`. One is the sure button of the explanation dialog. The other is the branch where `hasPermissions` fails. The overload being used probably expects an Activity or Fragment host, and a Context won't satisfy it. Requesting through the fragment also sends the result to this fragment's own callbacks. So I pass `fragment` and keep the rationale string, request code 16061 and `LOCATION_PERMISSIONS` as they are. `hasPermissions` keeps taking `context`, which is fine. I need to check that `fragment` is a reachable reference to this fragment at both call sites, and that the fragment handles `onRequestPermissionsResult` for code 16061. To test, grant the permission from both paths and confirm `initDialog` is reached. Then tap a reminder and check that only that one stays selected.